The sheet-reading helper in ExcelUtils, getExcelSheet, is cluttered. It closes its input stream by hand even though try-with-resources already closes it, and it wraps the sheet lookup in a temporary variable and a null check that add nothing. It should read plainly and behave exactly as it does now.

Right now getExcelSheet opens a FileInputStream in try-with-resources and builds a POIFSFileSystem and an HSSFWorkbook from it. It then calls fileInputStream.close() explicitly, so the resource block closes the stream a second time. After that it assigns wb.getSheetAt(sheetNum) to a local and returns the sheet if it is non-null, or null otherwise. Both branches return whatever getSheetAt produced, so the check is dead weight. The existing comment notes that an out-of-range index throws IllegalArgumentException, and that exception is caught along with IOException and turned into a logged null.

I'll drop the manual close and return wb.getSheetAt(sheetNum) directly. The workbook is already built before the stream closes, so relying on try-with-resources alone should change nothing. The catch clause stays as it is. A test should confirm that a valid index returns the sheet and that an out-of-range index or a missing file still yields null.